Several shared configuration and utility classes have changed their public shape, and the app-config setup code no longer compiles against them. Update its calls so startup still initialises Parse.ly and records the configured website exactly as it does today.

When Parse.ly is enabled, the setup code calls ParselyUtility.initialize with named arguments: application, siteId and defaultArticleUrl. Later it records the site through AppConfigValues.setWebsite. Both calls now clash with the updated classes. Kotlin only allows named arguments when the callee's parameter names are visible and match, so I'd guess ParselyUtility is now declared in a way that breaks that. The simplest fix is to pass the same three values by position: the application, the parsely_site_id string, then the app_name string. The trap is the order. Both values after the application are strings, so swapping them would still compile but quietly mix up site id and default article URL. I need to check the current parameter order of initialize.

AppConfigValues probably exposes website as a settable Kotlin property now, so I assign it directly. The assignment stays where it is, before the queued tasks run. The same kind of accessor migration is landing in other callers, such as fireFlyConfig and winbackEligibilityDays, so this file should follow suit. A test should check that Parse.ly gets the site id and app name in the right slots, and that the website value is set before the queued tasks run.